The stat recalculation in PlayerData, and the party member listing, are hard to read because their arithmetic is cluttered with explicit conversions to double that do nothing. Examples are the TotalAttributes HP/MP/STR/DEX/INT/LUK lines and the EXP/HP/MP percentage lines. The clutter makes these formulas harder to review and easier to break when someone edits them. I want the expressions to read plainly while every result stays exactly as it is now. That covers the rounded HP and MP totals, the four attribute totals, and the percentages shown in the party list.

Right now the TotalAttributes block in PlayerData builds each total as the base attribute times one plus a percentage, plus a flat bonus. HP and MP are run through df.format and parsed back, so they come out rounded. STR, DEX, INT and LUK also fold in the Details.*P value that is written a few lines earlier. Several operands are wrapped in (double) casts: the result of py.getDouble, the (1 + 0.01 * HPP) factor, and the flat HP, MP, STR, DEX, INT and LUK terms. py.getDouble already returns a double, and multiplying by 0.01 already forces double arithmetic. So each cast is redundant no matter what numeric type those fields have.

The thing I have to be sure of is that dropping a cast never turns a double operation into an integer one. In these formulas the left-hand side of every flat-bonus addition is already a double product, so any flat integer bonus gets promoted anyway. In the party listing, each percentage starts with 100.0 * ..., so the numerator is a double before any division. The boxed values from PlayerEXP, PlayerMP, PlayerMaxHP and PlayerMaxMP are unboxed and widened by ordinary numeric promotion. No division can fall into integer division. If one of those maps returns null, unboxing fails the same way with or without the cast, so that behaviour does not change. I keep the expressions' structure and the df.format rounding for HP and MP as they are. I also leave the comment about writing Details.STRP before reading it, since the ordering still matters.

Other places in the project probably carry the same kind of redundant casts, and they still need a look so the cleanup is consistent. Each one needs the same check that the expression is already floating-point before the cast goes.

A test should pin the numbers, not the syntax. Base STR 20 with Details.STRP 10 should still give 22.0. Rounded HP and MP totals should be unchanged for a few mixes of percentage and flat bonuses. A party percentage whose values would truncate under integer division should still show the fractional result.